When the main screen opens with a stored token that the server no longer recognises, the app should clear the token and send the user back to the start (splash) screen. Otherwise they are stuck in a session that cannot do anything. This behaviour needs a regression test.

StartTest only checks routing from the start screen. With no token the user goes to login, and with a stored token they go to Main3Activity. Nothing covers what happens after that when the server rejects the stored token, for example after it restarts and forgets its sessions. I want a test that logs in for real through the shared logIn helper, which AppTest now provides and LoginTest also uses. It waits for a non-empty token, then stops the server and starts a fresh StandInServer on the same port so the old token is unknown. Starting the server again on the same port rather than faking a bad token keeps the test close to what a person would see.

Then I build Main3Activity and wait until the token is cleared. Main3Activity probably starts several activities while loading, so I drain getNextStartedActivity until I reach SplashActivity and assert on that. The test pins down two things: the token gets wiped, and the splash screen is the destination. Whether the main view model already reacts to an unknown token this way still needs a look.